The messenger sends numeric reader states (1 while opening or connecting, 2 before searching for a card) through the same overloaded method name as the human-readable status text. This makes call sites hard to read and easy to mix up. State codes should have their own clearly named message.

In this presenter, `messenger.statusMessage` is used two ways. It takes a string such as "刷卡失败,请重新刷卡" or "读取中，请稍候...", and it takes an int that signals a device state: 1 in `openDevice` and `connectDevice`, and 2 in the swipe-failure branch before `searchCard()`. Only the argument type tells them apart. At a glance, `statusMessage(2)` next to `statusMessage("刷卡失败…")` looks like two of the same kind of message. The callers elsewhere that used `onStatus(String)` for plain text are moving to `textMessage`, so the int overload should get its own name too: `stateMessage`.

I am renaming the int form only. The string `statusMessage` calls stay exactly as they are. `CardSearchThread` has the same `statusMessage(2)` calls and needs the matching update. The messenger class must expose `stateMessage(int)` and should probably drop the int overload of `statusMessage`. That way any call I miss fails to compile instead of quietly resolving to something else. A test should check that opening, connecting and failed swipes still emit states 1, 1 and 2 respectively, producing the same message the int overload produced before.